The metadata providers and the connection selector for TM1, TM1 REST and MDDS are full of explicit casts on values that are already typed. Examples are casting the result of a class-keyed parameter lookup to that same class, and casting a parameter's value to String. These casts add noise and probably trigger redundant-cast warnings. They also hide whether the typed lookups are actually carrying the types through. The goal is to remove them and leave behaviour unchanged.

In the TM1 REST metadata provider, the user/group block fetches TM1RESTUserNameParameter, CAMPassportParameter and UserClassIDsParameter through connParams.get(SomeParameter.class). Each result is cast back to the class that was passed in, and each value() result is cast to String. The same pattern shows up in the MDDS and TM1 providers, in getTypedValueOf(..., String.class), in valueOf(CubeParameter.class, String.class), in MDDS's getRequestEnvironment(), and in the REST connection selector. Dropping these casts only compiles if get returns the requested class type, value() returns String for these parameters, and getTypedValueOf/valueOf return the requested type. So I need to confirm that for every call site where I remove a cast, and keep any cast where the return type is wider. The getValueOf(RestrictionType.DIMENSION_UNIQUE_NAME, null) call has no type argument, so I keep its String cast.

Control flow must stay identical. The user name is still preferred. A null user id still falls back to the CAM passport, and that path still throws NullPointerException when the passport is absent. The user-group branch still dereferences the UserClassIDsParameter lookup directly, so it still throws when that parameter is missing. I'm not fixing those cases here. Their comments' NullPointerException claims stay accurate, though the group-branch comment still speaks of a cast that the line will no longer have, so I leave them. Any existing tests of uId and userGroupList resolution (user name present, fallback to passport, group mode) should pass unchanged. A clean build with no new unchecked warnings is the real check.